The app decides whether to offer a firmware update by comparing the device's reported hardware version with the latest version from the server. It gets this wrong: a device on 2.1 is offered 1.3 as an update. The check should offer firmware only when the device's version is strictly below the server's, comparing the major part first and the minor part only when the majors are equal.

The update check lives in BlueOperateUtil.isUpdateHw. It takes the server's HwVersionModel, which carries hardVersionFront and hardVersionBack, and the device's version string, which looks like "S1_2.1". I still need to look at how the current code compares them. The symptom suggests the front and back parts are checked separately instead of in order. With the server at 1.3, a device at 2.1 has a lower minor part, so such a check would report an update even though its major part is already higher. The fix is an ordered comparison. If the device's major is below the server's, offer the update. If it is above, do not. Only when the majors are equal does the device's minor have to be strictly below the server's. Comparing joined strings or floats would be tempting, but it breaks once a part has two digits.

I need to parse the part after the prefix underscore and split it on the dot. A malformed string probably should not offer an update, though I still need to confirm what callers expect. The test should pin both directions against a latest of 1.3. "S1_2.1" must be refused because its major is higher even though its minor is lower, and "S1_1.2" must be offered because the majors tie and its minor is lower.